Every navigation call site reaches the navigation singleton through `h_2.g.a()?.k(...)`. That chain says nothing about what it does, so each caller needs a comment to explain it. The singleton accessor and the navigate method need readable names, so that call sites like the offer restrictions modal's deep-link button say plainly what they do.

Today the offer restrictions modal's icon action button first reports the deep link to the view model. It then calls `h_2.g.a()?.k(NavDestination.DeepLink(urlAction))`, where `g.a()` returns the shared instance or null and `k` navigates. The safe call means nothing opens when no instance exists. The same pattern repeats in the action dispatcher, the interstitial, the offers map, offer selection, the educational alert view model and the journey tests. So the rename is a single pass over every caller, with the type, accessor and method renamed together in w7: `Voyage`, `getInstance()`, `navigate`.

Behaviour must not change. I keep the nullable return and every `?.`, and the tests keep their `!!`. The educational alert view model takes a nullable voyage parameter with a default, so its type and default value change but its semantics do not. The existing journey tests, which follow deep links through the renamed accessor, should still open the same screens and dialogs. Any remaining `h_2` references elsewhere still need a search.